Nothing covers what happens when staff reprint a running KOT from the table screen while KOT printing is switched on but no Bluetooth printer has been picked. I want a test that confirms the user is told "Printer Not Selected" instead of the reprint silently failing or crashing.

The existing order tests set up menus and tables with menuAndTables, create running KOTs with runningKot, and open them through openKot. They already cover cancelling a KOT item and printing its slip, but not pressing btn_kot_print on an open KOT when no Bluetooth printer is configured. The print path in prv_kot_itesms probably checks a chosen printer and shows a toast when none is set. I want to pin that behaviour down through the UI, the way the neighbouring tests do, rather than calling the print routine directly.

prv_kot_itesms.Kot_print is a static that is probably loaded from settings after the screen opens, so I wait until it equals "1" before clicking. Clicking earlier could skip the print branch, and the toast would never show. I then wait for the toast text to be exactly "Printer Not Selected". No production code changes.